The home screen's banner carousel only covers ads that open a web page. Some ads should instead take the user straight to a screen inside the app, such as a doctor's home page. The home screen tests should cover this. The test data should include a fourth banner entry that routes to a doctor's page. Tapping that entry should open the doctor home screen for the right doctor rather than the web screen. Web ads must keep working as before. Without this coverage, routed ads could quietly break.

Today the home test waits for the banner's ViewPager adapter to report exactly 3 pages. The second test checks that clicking child 0 starts BaseWebViewActivity with an extra_url ending in /page/ad1. Nothing exercises an ad that targets an in-app screen. So I raise the expected count to 4, which assumes the fixture now serves a fourth, routed ad. I probably need to add or confirm that entry in the test data, and possibly teach the banner click handler to route. That still needs a look.

The awkward part is clicking the fourth page. A ViewPager's children are not in adapter order. After setCurrentItem(3) and a frame, only the current page and its neighbours stay attached, and getChildAt gives no guarantee about which child index holds item 3. Picking an index by position would be fragile. Instead I loop over the attached children, click each, capture the next intent, and stop once one resolves to DoctorHomePageActivity. That is robust to child ordering. If no child routes correctly, the final assertion on the screen name still fails clearly.

The test should pin down the destination, DoctorHomePageActivity, and the argument passed, a doctorid long extra of 11L. Checking the screen alone would miss a wrong or missing id. The first banner's web path, the recommendation and the topic checks stay as they are, so the existing behaviour is still guarded. I also update the test's doc comment to describe both kinds of ad.